Two tests, the home screen's double-back exit and the crash handler's exit, each repeat the same block: install a security manager, trap System.exit, assert the status, then restore the old manager. Test code needs one shared way to run an action and learn the exit status it ended the app with, without killing the test run.

Right now HomeMeTest.backOnceShowsTheHintTwiceLeaves and LogTest.aCrashIsWrittenAndEndsTheApp each set a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. Its checkPermission allows everything. Each test calls fail if no exit happens, compares the message text, and restores the previous manager in a finally. That is duplicated plumbing, and it depends on string formats. I'll put a helper in Screens that takes a Runnable and returns the status as an Integer, or null when the action never exits. The exception carries only the number, so parsing it back is trivial. Restoring the previous manager stays in a finally, so a failing action can't leave the trap installed.

Returning null rather than failing inside the helper keeps it usable for tests that expect no exit. The callers then assert Integer.valueOf(0) and Integer.valueOf(1), and a missing exit shows up as a plain assertEquals mismatch against null. Both tests lose their Permission and fail imports. Their locals used inside the anonymous Runnable become final, as `home` does. One catch: any other SecurityException thrown by the action is also parsed as an integer. That would fail with a NumberFormatException rather than silently pass, which is acceptable for test code.